Three screen tests (the collage, stitch and poster tests) each simulate a device with no network. Each one repeats the same three lines of Robolectric ConnectivityManager shadow setup, plus the imports that go with it. I want one shared, readable way for any screen test to put the device offline. The offline state should be defined in one place, and the tests should read as intent rather than plumbing.

Right now CollageTest, StitchTest and PosterTest each fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED, TYPE_WIFI, subtype 0, available true. Each file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for that. PosterTest gets the service from its local app variable, and the other two use RuntimeEnvironment.getApplication(). All three lookups should give the same application. TestScreens already collects what the screen tests share, such as waitFor, layout, writePhoto and the content server. So a static goOffline() there, using RuntimeEnvironment.getApplication(), is the natural home, and its class comment should mention "no network". A base class or a JUnit rule would be heavier than these static helpers need.

The helper has to build exactly the same NetworkInfo as the three tests do now, so their behaviour doesn't change. The state stays in effect until Robolectric resets the shadows for the next test. The three tests then replace their blocks with goOffline(), add the static import and drop the three network imports. shadowOf and RuntimeEnvironment may still be used elsewhere in those files, so I should check before removing them. The existing offline back-button tests and the poster test already cover this, and they should pass unchanged.